The parameter names in the grade (calificación) DAO interface no longer describe what each argument means. Methods such as recuperarCalificaciones, obtenerPorParalelo, buscarCalificacionPorAsignacionInstructor and the qualitative, behaviour and recommendations queries still use older labels like idParalelo, idPeriodo, bloque, idAsignPeriodo or idInstructor. Someone reading the interface can easily pass the wrong identifier into a slot where every argument is an Integer. I want each parameter named for the identifier it actually carries (scenario, scenario discretion, census parallel, and so on), with no change in method names, types or behaviour.

CalificacionDao declares several lookups that take two or three Integer arguments. The names on some of them do not match their use. recuperarCalificaciones claims to take a parallel, an assignment and a subject-period. buscarCalificacionPorAsignacionInstructor names its second argument bloque. buscarCalificacionPorAsignacionInstructorRecomendaciones names its second argument idInstructor. recuperarCalificacionesCualitativasComportamiento says it takes an assignment id. What these queries probably filter on is a scenario, a scenario-discretion id and a census-parallel id. I need to confirm that against CalificacionDaoImpl's SQL before I commit to the names.

Because every argument is an Integer, the compiler cannot catch a swapped or misread argument. The names are the only guide a caller has. I am therefore renaming to idEscenario, idEscenarioDiscrecion and idParaleloCenso wherever those are what the query binds, and keeping idAsignacion where it is really the assignment. I could rename the methods or add small parameter objects, but that would ripple through every caller. A Java parameter rename in an interface changes no signature, so callers and the implementation still compile unchanged. The same mismatch exists in sibling DAOs: NotaCualitativaDao, NotaInicialDao, HoraAsistenciaDao, the attendance and justification DAOs, PcaDao and ResgistroAnioLectivoDao. I am aligning those too, so all the interfaces read consistently. In the implementation, the loop variable in recuperarCalificaciones is called instructor even though it holds a CalificacionVO, so I am renaming it as well.

The real risk is callers that already pass values in an order that matches the old, wrong names. I still need to check every call site of these methods. Where a caller passes, for example, a parallel id into what is really the scenario slot, the new names will expose it. That caller needs fixing separately, not by bending the names to fit it. The implementation's parameter names should also be updated to match the interface, so the two do not drift apart.

Behaviour does not change, so the build passing is the main check. A useful test would call recuperarCalificaciones and obtenerPorParalelo with distinct scenario, discretion and census-parallel ids against seeded rows. It should assert that only the matching rows come back. That pins the argument order to the meaning the new names state.